The task list's conversation filter goes out to the server as `conversationId`, but the GraphQL TaskFilter input names that field `linkedToConversation`. Filtering by conversation should therefore reach the server correctly. The app also needs a count of tasks matching the same filter, sent the same way.

Right now LoadTasksQuery writes the filter object field by field inside its own `put("filter", ...)` block. It emits `completed`, `assignedTo`, `conversationId`, `phoneChannelIds` as an array, and the two due dates through `toString()`. The `conversationId` key does not match the schema field, so the conversation filter probably goes out under a name the server does not recognise. I'll rename the TaskFilter property to `linkedToConversation` and update `toFilterInput` to fill it. The mapping still reads `TaskListFilter.conversationId`.

A new count query needs the same TaskFilter input. Copying the field-writing block a second time would invite the two to drift apart again. Instead I'll move it into one shared input adapter that writes only the fields and call it between LoadTasksQuery's existing `beginObject` and `endObject`. For the count query, ObjectAdapter probably supplies the braces, which still needs a look. The adapter must skip Absent fields as `put` does and keep the `toString()` form for the Instants. A test should confirm that the request variables contain only the present fields, with the key `linkedToConversation`. It should also check that the count reads back from both the response and the store.